The print item edit form still reaches into the main app class the old way: it looks up strings, the signed-in user, the module registry and the current screen through members that no longer match how the rest of the print screens talk to the app. The help, summary and photo picker screens are moving to the app's reorganised accessors, and this form has to move with them. Nothing the user sees should change: same labels, same command order, same move-command rule, same clear-cart, checkout and no-items-alert flows.

The edit form goes through static members of SnapfishPrints everywhere. Command labels come from strings.get with fixed indices, such as 11 for close, 226 for save and 51 for OK. The summary lines come from strings.format with 172, 187 and 185. The move up and move down commands are shown when session.getUserId() is not empty or the order's product type is 27, and refreshCommands repeats that test. clearCart gets module 4 with modules.getModule, casts it to RequestState, calls finish, then calls modules.reset. checkout calls modules.sendEvent(1, 15). showNoItemsAlert saves getCurrentScreen() as the screen that OK returns to.

The app class now groups these under different members. Localized text comes from localization, with getString2 for plain lookups and format for templates. The client id comes from network.getClientId. The module registry uses getModuleState, setModuleState and resetModules. The current screen comes from getCurrent. PrintDetailsForm, PrintSummaryForm and PhotoPickerForm are being moved to the same names in this round. This form shares labels and flow with them, since PrintDetailsForm's back command reuses string 51 and openHelp opens PrintDetailsForm, so leaving it on the old members would leave the print screens split across two styles of access.

I could add thin forwarding methods on the old objects so the form needn't change. I'm not doing that. It would keep two names for each operation, and the sibling screens already call the new ones directly. The change here is one-for-one at every call site. Every string index stays as it is, and every command keeps its type and priority. The move-command condition keeps its form in both places, including the product type 27 test. openHelp still does a lookup of 52 and discards the result, as it does today and as PrintSummaryForm's openHelp still does. summaryLines[1] is still set only inside the branch where a display name exists. I'm not touching either one here.

One point needs care. getClientId has to give the same value getUserId gave, an empty string when nobody is signed in and never null. Otherwise the equals("") test changes meaning, or throws. I still need to check that in the network class. Likewise setModuleState(1, 15) must behave like the old sendEvent(1, 15), and getModuleState(4) must still hand back the RequestState instance so the cast holds. The other forms cast module 4 to RequestState and module 3 to PrintCartController the same way, which suggests it does, but I want to confirm it. localization.format has to accept both argument shapes the form passes: a Vector of replacements for 172, and a single value for 187 and 185.

PrintSummaryForm still has a few strings.getString calls, so I won't assume the old strings object is gone. I'll only make sure nothing left in this form uses the old members. I'll also search the rest of the project for remaining callers of getModule, sendEvent, getCurrentScreen and session.getUserId, to decide whether they can be dropped later.

A test should check the following. Each command carries the label for its index through the new lookup. The move commands show up both for a signed-in user and for product type 27 on a signed-out session, and stay hidden otherwise, both at build time and after refreshCommands. clearCart calls finish on module 4's RequestState, resets the modules and goes home. checkout sets state 15 on module 1 before going home. The no-items alert's OK returns to the screen that was current when the alert opened. The summary text for 187 and 185 still reads the same as before.